The main contact number banner use case no longer compiles. The result type from app.money no longer exposes the success and failure cases as members nested under ApiResult; they are now top-level types. The use case should keep mapping a successful response to the banner and a failure to an error carrying its code.

The use case calls getMainContactNumberBanner(offerId) on the repository. It matches the response against ApiResult.Success and ApiResult.Failure. Success becomes MainContactNumberBannerResult.Success holding response.value. Failure becomes MainContactNumberBannerResult.Error holding response.code. Any other case falls through to an Error with no code. The app.money library now provides Success and Failure as top-level classes, so the nested references no longer resolve. The smallest fix is to import those two types directly, drop the ApiResult import, and match on them. I don't want an alias that keeps the old nested spelling, because it would hide the library's real shape.

The else branch stays. The library may have other outcomes besides Success and Failure, and those should still give a codeless Error. The repository's return type probably changed along with this, and other callers of the library probably need the same rename, so I still need to check them. A test should cover three cases with a fake repository: a Success returns the banner value, a Failure returns its code, and any other outcome returns Error with a null code.